After approving or rejecting a leave request on the leave approval screen, the wrong leave can disappear from the pending list, or another can stay behind. The list is cut by the row's position rather than by which leave was decided. Only the leave just acted on should be dropped, so the reloaded screen shows the right pending requests.

When the status check succeeds (the first OwnArray entry's status equals "Sucess", ignoring case), the code calls MyActionsFragment.myLeaveIds.remove(mSelectedTBRecordPosition). That treats the tapped row's index as an index into myLeaveIds. It then opens a fresh copy of the screen, which reloads from the shortened ID list. The row index belongs to arrResult, the table data. Nothing guarantees arrResult lines up one-to-one, in the same order, with myLeaveIds. If the order differs, or the lists differ in length, a different leave ID is dropped, or the call can fail with an out-of-range index.

The fix is to look up the decided record, arrResult.get(mSelectedTBRecordPosition), and remove its getLeaveID() value from myLeaveIds. I also need to update the field comment to match. I still need to check the types. If getLeaveID returns a primitive int and myLeaveIds holds boxed integers, remove would resolve to the index overload again. It is probably a String, which makes this a remove by value. Removing by value drops only the first match and does nothing if the ID is missing. A test should approve a row whose position differs from its ID's index, and confirm that exactly that ID is gone after reload.